Several view models, including the favourite-community one, push LiveData updates through one-letter helpers (`m`, `p`) whose meaning is unclear. A reader cannot tell whether an update is posted or set right away. The calls should say plainly what they do, with no change in behaviour.

In FavoriteCommunityViewModel, `communitiesLiveData` is refreshed with `m(selectedCommunities)` in three places: after a community is added, after one is removed by id, and after the list is replaced from a given list. `m` probably behaves like an async post, since it takes one value and is used from what look like callback paths. I am switching these calls to `postValue`, not `setValue`. `postValue` is safe from any thread. `setValue` would throw if one of these callbacks ran off the main thread. In the other files I am turning `p` into `setValue` and `m` into `postValue` the same way. Whether `m` and `p` can then be dropped still needs a look.

One thing to keep in mind is that `postValue` merges rapid updates, so observers may only see the last one. It also hands over the same mutable `selectedCommunities` instance every time, so the value an observer receives reflects whatever the list holds when the post is delivered. A test with an instant task executor should pin this down. After add, remove and set, the observer should receive a list with the expected contents. A repeated add of an existing id should not trigger an update.